The login rules tests leave two flows unchecked. When a new user skips the avatar step during registration, nothing confirms that they still reach the main screen and that their profile is saved with the nickname and gender but no avatar. Nothing checks the verification-code screen's resend countdown either: the button should be disabled with a 60-second countdown, re-enable after a minute, and send a fresh code when tapped. These tests also never close the screens they open. The app's page list outlives each test, so leftover screens can leak into later tests and make them flaky.

Today the shared `open` helper builds an activity with `Robolectric.buildActivity(cls, intent).setup().get()` and never takes it down. The app keeps its own list of pages, and that list outlives the test, so each screen a test opens stays registered for the next test. I want the helper to keep every controller it builds and to offer a way to pause, stop and destroy them all. Both `LoginRulesTest` and `AccountJobsTest` should call it from `@After`. I wrap each teardown in `runCatching` because some screens have already finished or moved on by then. Clearing the app's page list directly would also work, but it ties the tests to app internals. Destroying the activities through their real lifecycle lets the app clean up after itself.

For the avatar skip, I extend the test that already rejects a nickname, so the same register screen is reused. After the rejection I enter "Mia" and tap next. The button accepts only one tap per half second, measured on the machine's clock rather than Robolectric's, so I sleep 600 ms first; advancing the looper would not help. Then I wait for the pager to reach item 1, find the avatar fragment and tap skip. The test should pin that the main screen starts and that the only backend user's profile has nick "Mia", gender 2, and no avatar key at all.

For resend, I open the verification screen for "138 0000 0161" in login mode and wait for the resend button to become disabled. Its text should read "重新发送(60s)". I remove the code the backend stored under the normalized number 13800000161, so any later code can only come from a new request. Then I advance the main looper by 61 seconds, expect the text "重新发送", tap the button, and wait for a new code to appear under that number. This also checks that the spaced input number is normalized before it is sent.